Parsing a triple link's definition crashes when one of the middle or outer link strings holds only two delimited parts. It also crashes when rebuilding a link whose source table cannot be resolved. A malformed or half-resolved link definition should not break loading. Such a link should simply end up disabled.

In TripleLink, the middle and outer link strings are split on the delimiter, and the code enters the branch when `split.length > 1`. Inside, it reads `split[0]`, `split[1]` and `split[2]`. A string with exactly two parts therefore passes the guard and then throws on index 2. The right bound is `split.length > 2`, and it must match the three indices actually read. I'm tightening the guard rather than wrapping the reads in a try/catch, because skipping the branch leaves the fields unset, the same as any other unparsable input. DoubleLink has the same middle-link guard and needs the same fix.

Rebuilding the link casts `getSourceTable()` to HFTable and calls `getField(theColumn)` on it with no null check, so a null source table throws. I'll take the table into a local and enable the link only when the table exists and the field is found. SingleLink and DoubleLink use the same expression and get the same guard. Tests should cover a two-part middle string and a two-part outer string, both of which should parse without an exception. They should also cover rebuilding with a missing source table, which should leave the link disabled.